In the pre-enrollment loading shimmer, the rounded placeholder bars beside each item collapse or look too narrow because they have a height but no width. They should stretch across the space left in their row, so the skeleton resembles the real layout while content loads.

Inside PreEnrollmentShimmer, three placeholder bars are built from a Modifier chain of start padding of 8.dp, a height of 20.dp, and a background with a RoundedCornerShape(20.dp). One background uses Color.Yellow and the other two use the shimmer brush. Nothing in the chain gives a width. These boxes probably have no content of their own, so they measure to zero width and the background draws nothing visible. Adding fillMaxWidth() after height and before background makes each bar take the remaining horizontal space, and the background then paints across that whole area. Because it comes after padding, the 8.dp start inset stays in place.

A fixed width would be the other choice, but it would not adapt to screen size. If a bar sits inside a Row beside other children, fillMaxWidth can push siblings that come after it, so I should check the parent layout. Weight might be the better fit there. The yellow bar looks like a debugging colour and probably deserves a look. A screenshot or UI test should confirm that each bar's measured width is non-zero and fills the row.